When an existing contract is opened for editing, the user can change the monthly rent and then edit one of its rent increases. The increase's amount should be worked out from the rent now on screen, not from the rent the contract was loaded with, and the submitted contract should carry both the new rent and the repriced increase. Nothing checks this path today, so a stale base rent could slip into the increase amounts unnoticed. A regression test for this flow is wanted.

The contract tests in ContractTest already drive the app against canned server replies and check what gets sent. They cover things like submitting business info, but nothing covers changing the rent on NewContractActivity and then editing an increase. In that flow the increase dialog could reuse the ParkRentFee that came back from getclientcontracteditinfo (3500 here, with an existing 5% step at 3675) instead of what the user has just typed. I think the screen probably does this right already, but without a test that is only a guess, so I am writing a test and leaving the app code alone.

The setup loads contract K1 with one increase row and the lookup lists that the screen needs. Then I type 4000 into tvCompanyMoney. The edit button sits inside a RecyclerView row, not on the activity, so I get the first view holder of recyclerView2 and use AppDriver.reach on its ivEdit to click it. That is why I need the RecyclerView, EditText and AppDriver imports. I call settle() before typing, because the dialog has to show first. Entering 6 into et3 should make et4 read "4240.0", which is 4000 × 1.06. A stale base would give 3710 instead. I check the displayed text exactly, decimal format and all, because that is what the user sees.

The test then confirms with tvCommit and tvNext and reads the submitcontract request. It should pin down two things. The parkrentfee field must be "4000", so the rent edit itself goes through. The serialized list must contain 4240, so the repriced increase is what gets saved and not only what the dialog shows. I check list with a contains match rather than parsing it, because its exact format may vary. I pass the list as the assertion message so a failure shows what was actually sent.